On the scorecard screen, the drive net figure and the refreshed totals sometimes belong to the wrong golfer. This happens when the displayed player order differs from the order players are stored in the scorebook. Each column's stats and totals should always reflect the player actually shown.

The canvas keeps a `playerIndexes` mapping from display position to the player's slot in `scorebook.players`. `currentPlayer` is a display position. The drive net calculation reads `stats.readIndex` and `stats.writeIndex` from `scorebook.players[currentPlayer]` directly, and the dirty-refresh path calls `updateTotals(currentPlayer, currentHole)`. As a result, whenever a display position maps to a different scorebook slot, both use the wrong player's data. The fix is to translate through `playerIndexes[currentPlayer]` in the zero-division guard, in the division itself, and in the `updateTotals` call.

I still need to confirm that `updateTotals` expects a scorebook index rather than a display position. If it maps internally, passing the translated index would double-map. A test should set up two players with the display order swapped and give them different stats. It should then check that the drive net and totals match the displayed player, including a player whose `writeIndex` is zero.